queryRegion catches every Throwable and returns null, and that includes coroutine cancellation. A cancelled region load is therefore logged as a failure and treated like an ordinary failed query. Cancellation should go back up to the caller so structured concurrency works, while real failures still log and produce null.

Today CmsRepository.queryRegion wraps its whole body in a try whose catch takes Throwable, prints the stack trace, logs "讀取區域影片失敗" and yields null. Because it is a suspend function, a CancellationException raised at any suspension point inside the body lands in that same catch. The function then swallows it, reports a bogus error and returns null to a coroutine that should already be cancelled. The caller probably carries on as though the section simply failed to load, when it ought to stop.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it unchanged, using kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the coroutine's active state inside the generic handler: it is explicit, and it leaves the existing logging path alone. The KDoc should say that cancellation is the one exception to the "log and return null" rule. A test should cancel a caller while the query is suspended and assert that the cancellation propagates and nothing is logged, and it should also check that an ordinary exception still produces null.